The stock transaction helper records who made a stock change through an unclear accessor on the signed-in Firebase user instead of the user's id. The recorded "by" field should reliably hold the current user's UID, the same value the other activity-logging screens store.

Right now StockTransactionHelper fills the stock record's "by" field with `FirebaseAuth.getInstance().currentUser!!.q0()` on both paths. One path sets of, cf, d, e and f=true. The other sets nu, cu, ou and f=false. It's unclear what `q0()` returns, so I can't trust it as the user identifier. The related Java screens, SalesSyncActivity, AddItemV2Activity and HomeSummaryAdapter, are moving to `getCurrentUser().getUid()` for the same kind of field. Using the public `getUid()` here keeps every writer of "by" consistent, so later lookups by user id match.

I'll keep the `!!` and its "throws if no user is signed in" behaviour, because that is a separate decision from this fix. The `com.google.firebase.o.h()` timestamp call is equally unclear and the other files use `Timestamp.now()`, so it probably needs a look too. A test should sign in a known user, run both transaction paths, and assert that `by` equals that user's UID.